When the camera app starts, it never registers with its configured server. Later requests that depend on authentication are left waiting. The app should make that registration call on startup to whatever server its settings name, so auth is ready before the user needs it.

Right now CameraApplication.onCreate sets up HttpUtil, the asset pack URL and HttpManager with the request config built from ServerUrls, and then stops there. Nothing triggers the token exchange with the server. I want onCreate to call HttpManager.getInstance().execute right after initialize. On success it logs that auth is ready, and on failure it logs the error. A failed call should never crash startup, so logging is enough there. Doing this in onCreate, rather than waiting for the first screen to ask, means every entry point gets it.

This has knock-on effects. RunApp points the base URL at the replacement server after the application has already been created, so it has to call onCreate again to register against that server. CustomScaledSaveViewTest has no server, so I give it a plain Application through @Config. In AuthApiTest I call onCreate and wait until the server sees "POST /api/token".